RangeInsertedJob and RangeRemovedJob are two copies of the same suspend block: each stores the ItemListModel, invalidates it when run, and handles its own invoke and create plumbing. Any change to that behaviour has to be made twice, and the copies can drift. They should share one definition while behaving exactly as they do today.

Today RangeInsertedJob and RangeRemovedJob each extend SuspendLambda and implement Function2. Each stores the model and passes arity 2 to super. Each has an invokeSuspend that calls Intrinsics.throwOnFailure, then model.invalidate(), then returns Unit.INSTANCE. Each has an invoke that builds a fresh instance through create and runs it. The only real differences are the class name that create instantiates and the doc comment. I'm moving the shared field, constructor, invokeSuspend and invoke into an abstract base that both classes extend. I'm making invokeSuspend and invoke final so a subclass can't quietly change what the block does. create stays in each subclass because it has to construct the concrete type, and the doc comments now say when each job runs.

The model field stays public and final on the base, so anything that reads job.model probably still compiles, though callers need a look. Tests should check that invoking either job calls invalidate once and returns Unit. They should also check that create returns a new instance of the same class holding the same model.